The feed's action sheet only offers the general "Share to…" chooser, plus copy link, save and the owner or report rows. Someone who wants to send a clip to WhatsApp, Facebook or Messenger has to open the system chooser and hunt for the app. When one of those apps is installed, its own row should appear at the top of the sheet. Tapping it should hand over the same downloaded video, through the app's file provider, straight to that app. The test suite should show this works for WhatsApp.

Today `actionsOf` in the dialog fragment builds a fixed list that starts with SHARE_MORE, then COPY_LINK and SAVE, and adds the owner rows or the report row depending on whose video it is. Nothing in it depends on which apps are installed. On the test side, `shareToOffersTheDownloadedVideoThroughTheFileProvider` checks that "Share to…" fires a chooser whose inner send intent carries the content URI `content://<package>.fileProvider/external_files/Videos/clip.mp4`.

I want the WhatsApp, Facebook and Messenger rows, in that order, in front of the common rows. Each row appears only when `ShareUtils` reports the app as installed. Building them with `listOfNotNull` and `takeIf` keeps the existing order of the other rows and avoids branching inside the list. `actionsOf` has no context parameter, so I read `App.getContext()` instead of changing the signature. That assumes the app context is available whenever the sheet is built, which is probably true.

For the test, I extend the existing share test rather than writing a separate one, because the WhatsApp row needs the same setup: permission granted and the video already downloaded. I install a `com.whatsapp` PackageInfo through Robolectric's shadow package manager before launching, then reopen the sheet. The test asserts that the first two rows are "WhatsApp" then "Share to…", which pins the position. It then clicks WhatsApp and checks that the started intent targets package `com.whatsapp` and carries the same file-provider URI. Without WhatsApp installed, the first test's row expectations should stay unchanged, so the installed check has to be honest about absence as well.